The TV subscription screen no longer compiles. The catalogue parser now returns its result as nested string maps instead of a map of plain objects, so the "TV BERLANGGANAN" picker needs updating to that typed result. The picker should keep showing the same operators as before.

Right now TVActivity stores the result of MessageParser.parseProduk on the payment catalogue as HashMap<String, Object>. It then passes _temp.get("TV BERLANGGANAN") to Var.toHashMap and iterates entries as Map.Entry<String, Object>. The test for parseProduk shows it now returns HashMap<String, HashMap<String, String>>, so the old declaration no longer matches. PulsaActivity had the same problem with PulsaGame.parseProduk and needs the same kind of fix.

I'll type _temp to the new return type. The loop body looks each key up in RESMAP and reads values as Object, so I'd rather not rework it. Instead I'll keep the entry type by calling Var.<String, Object>toHashMap with explicit type arguments. Because that value is now a HashMap<String, String>, inference alone probably won't produce the wanted Object value type; Var's generic signature still needs a check. A missing "TV BERLANGGANAN" key gives null, which toHashMap receives as before. The existing comment about HashMap iteration order still holds: the order stays unspecified. A test should confirm that the category's keys and values come through from a sample catalogue string.